The shared data holder and the screen/density helper class have been renamed across the project, and several of the holder's accessors now have different names. The main menu activity still calls everything by the old names, so it no longer builds. It should use the renamed classes and accessors while behaving exactly as before.

That covers the radio and live header buttons, the lateral menu width and slide animation, the tab title and orientation choices by screen size, the back-button popup handling, the hot-item and secondary-button setup, and stopping the media service on destroy.

The activity calls two static entry points. It uses ModelData.getInstance() for app state: the radio stream URL, isLiveNow, isRaceWeekend, the hot item, whether world standings are enabled, and the media-service-running flag. It uses AppUtils for dipToPixels, isXLargeScreen and isLargeScreen. The holder class is now DataManager, and the device helper is now DeviceUtils. Its callers elsewhere already use DeviceUtils.dipToPixels, isXLargeScreen and getDeviceDensityTag. So every reference here fails to resolve, and the fix is to follow the new names.

Most of the work is mechanical. The AppUtils calls become DeviceUtils calls with the same arguments: the 257 dp and -128 dp values in the menu animation, and the screen-size checks in applyStatusViews, refreshStatusViews, onBackPressed and the orientation setup. isLiveNow and isRaceWeekend keep their names on DataManager. I keep every condition as it is. Live still takes priority over the race weekend, the tab name still goes INVISIBLE only on screens that are neither large nor xlarge, and the radio button still needs a non-null, non-empty URL and no live session.

A few accessors are not straight renames, and I need the right counterpart for each. For the radio stream URL, I use getWeatherSummary, the same accessor the play toggle listener now reads as its media URL. That keeps both places on one value. The name is unclear for a stream URL, but matching the listener matters more than the name. The hot item comes from getHotItem. On DataManager that accessor returns the title field that getTitle used to return, so the value I read probably stays the same. The check for whether world standings are enabled maps to hasCurrentIndex, which I still need to confirm has the same meaning. For the media service flag in onDestroy, I use isLiveMode and setLiveMode(false). The play toggle listener sets that flag to true when it starts MediaPlayerService and back to false when it stops it. Reading and clearing the same flag here keeps the two sides consistent.

I do not want a thin ModelData or AppUtils wrapper that forwards to the new classes. It would keep two names alive for one object and hide which accessor really backs each call. Other callers are already moving to the new names directly, so this activity should too.

Edge cases come from the order of the logic, which I leave alone. In onDestroy, the flag is still cleared only after stopService, and only when it was set. updateActionButton still runs from refreshStatusViews only during a race weekend. In the hot-item block, the try around the lookups stays, so a failure there is handled as before.

Other files need the same treatment: the play toggle listener, the riders/teams load callback and the photo pager already switch over, and any remaining users of the old names must follow or the build breaks. A test should check the header for three states: live, race weekend, and neither. It should cover the visibility of the play, live and radio buttons and the tab name on a small screen versus a large or xlarge one. It should also confirm that destroying the activity while the live flag is set stops the service and clears the flag.